Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one spot 4 for invisible. This happens in the Meituan meal list, food award and cost-centre screens, shop search, and hotel keyword and order screens. The meal list fragment mixes these numbers with the named constants, sometimes in the same branch. Readers have to remember what each number means, and a wrong digit would go unnoticed in review. Every such call should use the named Android visibility constants instead. What each screen shows and hides must stay exactly the same.

The meal list adapter in MeituanMealListFragment drives a lot of view state from item data. It shows statusIcon only when the status key is 1. It hides originalPriceView when the price equals the original price. It shows discountView only when the discount text is not empty. It swaps between the single-spec add/reduce buttons and the spec layout depending on isMore_other_spec. It shows the stock tip only when stock is between 1 and 9. The category badge is hidden at zero or below. Almost all of these calls pass 0 or 8 directly. A few calls in the same blocks already use View.GONE and View.VISIBLE, such as reduceButton in the single-spec path, specLayout and chooseSpecButton in the multi-spec path, and statusTextView in the sold-out path. So the file reads inconsistently, and nothing in the code explains the numbers.

The cause is simply that the literal values were never named. Nothing is broken at runtime, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Still, each literal makes the reader translate in their head. A slip such as writing 4 where 8 was meant would quietly change the layout, since an INVISIBLE view keeps its space and a GONE view does not. The hotel keyword watcher depends on exactly that difference for its delete icon, so its ternary has to become View.VISIBLE and View.INVISIBLE, not GONE.

I am replacing the literals in place with the existing constants and changing nothing else. I could add small helper methods, such as a show/hide or setVisible(boolean), since many call sites pair a condition with a visible/gone choice. But that would change the shape of dozens of branches across several files, and it would hide the INVISIBLE case. The constants are the standard idiom, and some of these very blocks already use them. Using them keeps each branch readable against its neighbours and keeps the work purely mechanical.

I need to keep behaviour identical, so I will map each number exactly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE. I will not touch the conditions, such as the null check on getStatus(), the stock bounds or the badge thresholds. The multi-spec branch sets reduceButton to gone twice. That is redundant but harmless, and I am leaving it as is so this stays a like-for-like substitution. The other raw integers in the adapter, such as the resource id passed to ImageOptions and the id passed to findViewById, are a separate matter whose meaning is unclear to me. I am leaving them alone rather than guessing.

The fragment already uses View, so it probably imports it already. The helper classes are another matter. AwardRuleListener, SearchTextWatcher, HotelKeywordSearchTextWatcher, HotelWriteOrderCostCenterCallback and CostCenterTypeCallback had no reason to reference View before, so they need an android.view.View import to compile. SearchFocusChangeListener already implements View.OnFocusChangeListener and needs nothing new. Any remaining setVisibility calls with literals elsewhere in the project should get the same treatment, and a project-wide search for them still needs a look.

Because the constants equal the old numbers, a test should pin down behaviour rather than the edit. For a bound meal item, it should check that a sold-out item hides the add, spec and cart controls and shows statusTextView. It should check that the stock tip is visible at 1 and 9 and gone at 0, -1 and 10. It should check that the badge is gone at 0 and visible at 1 and 99. For the hotel keyword screen, it should check that the delete icon becomes INVISIBLE, not GONE, once the text is cleared.